The WebView permission callback compares and grants camera and microphone requests with hard-coded "android.webkit.resource..." strings. This is fragile and hard to read. It should use the platform's named constants for these resources, with the grant behaviour left as it is. The wider cleanup of literal values, such as raw string resource IDs, is part of the same effort.

Right now the loop over `resources` compares each entry with the literals "android.webkit.resource.VIDEO_CAPTURE" and "android.webkit.resource.AUDIO_CAPTURE". On the first match it calls `request.grant` with a one-element array holding the same literal, then returns `Unit.INSTANCE`. So a request that asks for both gets only whichever comes first in the array, which is what the comment above the loop says. The literals are the values of `PermissionRequest.RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE`. I'm switching to those constants so the intent is clear and a typo can't slip in quietly. I'm not changing how the loop works.

The constants are compile-time strings, so the comparisons in `Intrinsics.areEqual` and the granted arrays stay the same. `PermissionRequest` is probably already imported because `request` has that type, but I'll confirm. The same cleanup is going into the application class, which now reads its notification channel ID and name through `R.string` names instead of numeric IDs. A test should check three things: a video-only request is granted video, an audio-only request is granted audio, and a mixed request is granted only its first matching resource.